The shared click dispatcher leans on alias names that exist only for it: a duplicate `etSearch` field in the street-view search binding that mirrors `edSearchBox`, and `UNSET`/`NONE` constants on several screens. It reads those constants into locals it never uses. It also casts `getBinding()` results to binding types and sets visibility with bare 8 and 0. The aliases clutter the activities and the binding class, and they make the dispatcher harder to read. The dispatcher should use the real members directly so the aliases can go. Click behaviour must stay exactly as it is.

Right now `ClickDispatcher.onClick` switches on `kind`. Case 0 finishes `BuyVipActivity`. Case 1 toggles the panorama controls on `EarthFragment`. Case 2 calls `submitSearch()` on `SearchAddressActivity`. Every other kind clears the text of the street-view search box. Each branch copies a constant into a local: `BuyVipActivity.UNSET`, `EarthFragment.UNSET`, `SearchAddressActivity.UNSET` or `SearchStreetViewActivity.NONE`. None of those locals is ever read. The default branch also reaches the edit text through `etSearch`, which is only a second reference to the same view as `edSearchBox`. It is assigned in the binding constructor and commented as existing under the name the callers read.

The root problem is that these names were kept alive only to satisfy this one file. I'm removing the dead locals, reading `edSearchBox` directly, and then deleting the `etSearch` field and its assignment from `ActivitySearchStreetViewBinding`. I'm also deleting the `UNSET` companion from `SearchAddressActivity` and the `UNSET` alias of `DEFAULT_VALUE` from `BuyVipActivity`. I considered keeping the aliases and just documenting them. Keeping them would leave two names for one thing, and the comments themselves say they exist only for this caller. `BuyVipActivity.DEFAULT_VALUE` stays, because it is a real constant. `EarthFragment.UNSET` and `SearchStreetViewActivity.NONE` no longer need to be referenced here. Whether anything else still uses them needs a look before anyone deletes them.

The casts to `FragmentEarthBinding` and `ActivitySearchStreetViewBinding` can go if `getBinding()` already returns the concrete binding type. It probably does, since these are generic base screens parameterised on the binding. I still have to confirm that for both `EarthFragment` and `SearchStreetViewActivity` before dropping the casts. Once the casts are gone, the two binding imports are unused and I remove them. In the panorama branch I'm replacing 8 and 0 with `View.GONE` and `View.VISIBLE`. That makes the existing comment about those values unnecessary, so I'm dropping it. `View` is already imported.

The toggle logic itself must not move. `wasClosed` is still true only when the label reads exactly "关闭". In that case the colour is "#2F78FF", the label becomes "开启", the off view is hidden and the on view is shown. Otherwise the colour is "#3c3c3c", the label becomes "关闭", and the views flip back. Any label text other than "关闭" falls into the else path, just as before. The `Intrinsics.checkNotNullParameter` calls stay in every branch, so a null target still fails the same way. The default branch still catches every kind outside 0 to 2.

Other code may also read `etSearch` or the removed `UNSET` constants, and I need a project-wide search for them, or the build breaks. For tests, a click with kind 1 should be checked against both starting label values, asserting the label text, text colour, icon tint and the visibility of both panorama views. A click with kind 3 should leave the search box empty. Kinds 0 and 2 should still finish the activity and call `submitSearch()`.